DownloadHolidayThread leaks resources. The reader used to fetch the server version is never closed, and the cursor in the local-version lookup stays open whenever the code that normally closes it is skipped. Both should be released on every path, including failures.

In getServerVersion the reader is opened inside the try. The IOException and NumberFormatException handlers only log, and nothing ever closes the reader. Since the reader is declared before the try, I add a finally block that closes the reader when it is non-null. That covers the normal path, both exception paths, and the case where opening the reader itself fails and leaves it null. close() can throw IOException, so I catch it and log it with a distinct message. That way it does not mask the returned version.

In the method that returns -1, the cursor is closed only in a finally nested inside an inner block. That block probably runs only when a row is found. When it is skipped, the method returns -1 with c still open. I could restructure the whole method into one outer try/finally. Instead, I add a check right before the final return: if c is non-null and not isClosed(), close it. The isClosed() guard avoids a double close after the inner finally has already run. Tests should check that the reader is closed after a malformed number and that the cursor is closed when the query yields nothing.